The intro pager can get stuck between pages. If a settle animation is interrupted by a tap or a mostly vertical gesture, the offset from the cancelled animation stays and the page sits half-shifted. A horizontal release can also act on stale state. The finish step may use the wrong page, and a width change during the gesture may not be picked up. After any gesture the pager should always rest cleanly on a page, and finishing should apply to the page the gesture began on.

Inside the `awaitEachGesture` loop of `LaunchIntroPages`, a new gesture can cancel the running `settleJob`. `dragX` keeps whatever value that animation had reached. A horizontal drag replaces it, and on release the settle logic begins from `dragX.floatValue`. A tap or vertical gesture returns right away, so nothing ever brings a leftover offset back to zero. I'll handle it in that early-return branch. If `dragX.floatValue` is not zero, I'll start a new `settleJob` on `coroutineScope` that animates to 0 with `pageSpringSpec(reduceMotion)`, the same spring the other settles use. When the value is already zero I'll skip this, so a plain tap doesn't create a pointless job.

The settle callback has two related problems. It reads `widthPt` straight from the composable parameter, and the long-lived pointer coroutine probably captures that value once. I'll add a `rememberUpdatedState` for it, the same pattern already used for `page`, `onPageChange` and `onFinish`. The `finish` lambda passes `isLast` and `page`, while the rest of the call already uses `lockPage`, the page locked at gesture start. I'll compute it from `lockPage >= lastIndex` and `lockPage`, so finishing can't disagree with the page the swipe was judged against.

Tests should check four cases. A tap during a running settle springs the offset back to zero. A vertical gesture in that state does the same. A tap with no offset starts no animation. A horizontal fling on the last page calls `onFinish` even if `page` changes during the gesture.